On the social media post screen, the choice of targets does not survive the view being rebuilt. If a user changes the checked boxes, for example ticking Facebook and unticking the library, then taps Post and comes back from the login screen, every box is reset to the starting selection of Twitter, Instagram and library, and the target icons are coloured to match. The user's choice should be kept whenever the view is rebuilt, and the default selection should apply only the first time the screen is shown.

The view-binding code in SocialMediaPostActivityData already reads the old states of the Twitter, Instagram and library checkboxes before rebinding the fields to the new view. The comment there says this exists because the fields can still point at an earlier view. Facebook is left out of that, though, and is simply set to false. More importantly, right after restoring the saved states, the block that sets the starting selection runs every time. It sets Facebook off and Twitter, Instagram and library on, so whatever was saved is thrown away. The background colours of the icons are then set from isChecked(), so they show the defaults as well.

My plan is to decide, before rebinding, whether this is the first bind. I'll use the fact that _twitterCheck is still null for that, because all four fields are assigned together. I'll also read the old Facebook state the same way the other three are read, restore it on rebind, and wrap the default selection in a first-bind check. I prefer this to removing the defaults outright: first launch needs them, and onActivityCreated may still check the box for the current SocialMediaImpl afterwards. Using the null check avoids adding another member flag that could drift out of step with the checkbox fields.

The test should follow the flow: tap the Facebook and library containers, tap Post, and go back from the login screen. It should then check that the Facebook icon's background is facebook_color and the library icon's is idle_background_color, before carrying on with the existing login assertions. The test needs a small helper that resolves a colour resource, and it needs to compare ColorDrawable colours.